The device presentation models have been reworked so that iOS and Android reports share one set of serializable presentation types with common field names (deviceName, bands, imei1, totalSuccessTests, deviceInfo and so on). The Android presentation builder still fills them using the old per-platform argument names, so it no longer builds, and its reports would not line up with iOS output. Bring the Android side onto the shared names, keeping every value it produces today, so both platforms emit the same keys for consumers of the report.

Today the Android presentation builder turns raw device data into a set of presentation objects: basic info, device status, battery, account locks, internal, external and advanced diagnostics, manual tests, and a wrapping DeviceTestPresentation. Each is built with named arguments such as marketName, imeiSim1, modeValue, blacklistValue2, healthValue, passedTestsValue and monitorBadPixelValue. It also builds blank external and advanced info objects with fields such as microphone, xmlParseData, monitorBacklight, iconStorage and monitorLiDAR.

The presentation classes are now shared, serializable models where every field is nullable and defaults to null. Their names follow the report vocabulary rather than the old Android names: deviceMode and activationState, imeiCheck and imeiCheck2, totalTests and totalSuccessTests, jackHeadPhones, mic, wifi, ledFlash, and so on. The iOS builder is moving to the same names. The advanced diagnostics info type appears to have been renamed the same way, for example id, screenBacklight, battery, storage, charge, treedTouch, lidar, stylus, pinch and displayColors. The external info type seems to no longer carry microphone. Because many of the argument names in the Android builder no longer match these names, it fails to compile.

I only rename the arguments at the call sites. The local variables and the logic that computes each value, such as the passed-test counts from filtering for PASS and the capability gating with NOT_APPLY, stay as they are. I could add an adapter layer or use serial-name aliases to keep the old Kotlin names, but that would keep two vocabularies alive and undo the point of sharing one model across platforms. A plain rename keeps the Android output equal to today's in everything except key names.

Some edge cases need care. Fields the Android builder never sets, such as dataWipe, homeButton, ringerOn, tristar and telephotoCamera, are simply left at their null default, which the new models allow. In the blank external info I drop microphone = null and update the KDoc so it says only the power button is always null. The mic slot of the external presentation is still filled from a microphone value in externalDiagnosticTestsToPresentation, and where that value now comes from still needs a look. A few pairings are odd under the new names: earbuds feeds accelerometer, rfidCard feeds faceUnlock, and the lock values iclouldLockValue, oemUnlockValue and remoteLockValue land in mdmProtection, installedProfiles and passcode. I keep the current slot-to-value wiring so this change stays a pure rename, but those pairings should get a separate review rather than be treated as settled.

Other code has to follow. Anything that reads DeviceTestPresentation properties by the old names (basicInfo, batteryStatus, accountLocks, internalDiagnosticTests and the rest) probably needs updating to deviceInfo, batteryInfo, accountLock, internalDiagnostic, externalDiagnostic and advancedDiagnostic. The same goes for UI or export code that reads the per-section fields, and for any code that builds DeviceAdvancedDiagnosticsInfo or reads its renamed fields.

Tests should pin down that a fully populated Android input serializes to the shared key names with the same values as before. That covers the passed and total counts, the NOT_APPLY presets in the blank advanced info driven by capabilities (such as hasProximitySensor, hasNFC and hasAudioJack), and isDualSIM being false when capabilities are null. A round-trip decode of an object with missing keys should yield nulls, and the blank external info should leave powerButton null.